Posting a signal to /api/signals whose "data" (or "additionalData") is a JSON object or array loses that payload. The signal reaches the engine without its data. Structured payloads should arrive as their JSON text, so that signal types carrying objects work over the HTTP endpoint.

Today SignalResource builds the DebeziumEngine.Signal by calling json.path("data").asText(null), and does the same for additionalData. For a scalar such as "hello" that returns the text. For an object like {"a":1}, asText on a container node probably gives an empty string rather than the serialized JSON, so the payload never reaches the engine. I want a small helper that returns node.toString() for container nodes and keeps asText(null) for everything else. That way strings stay unquoted and a missing field still becomes null. Always calling toString would wrap plain strings in quotes and break the existing "hello" case, so I am not doing that.

In KafkaSinkTest, next to the existing log signal, I add a case that posts id "3" with data {"a":1}. It expects 202 and a log line reading Signal '3' (log): {"a":1}. This pins down the compact serialization and leaves the scalar and "not json" cases untouched.